The service tasks build their job parameters and post results through types with unclear names (com.d.a.a.h_2, c.a.a.c_2.a().c(...)), which makes the code hard to read and maintain. They should use the readable job-queue Params and greenrobot EventBus API, with behaviour unchanged.

Right now FirmwareReleaseTask passes new com.d.a.a.h_2(1000) to the ServiceTask constructor. Its execute fetches the device's firmwares, takes releases.getReleases().get(0), and posts a FirmwareReleaseEvent through c.a.a.c_2.a().c(...). What those names mean is unclear from the call sites. So I'll switch the same calls to com.path.android.jobqueue.Params(1000) and de.greenrobot.event.EventBus.getDefault().post(...) across all the task classes at once. Fixing only this file would leave the project mixing two spellings of one API, and ServiceTask's constructor probably needs a look to be sure it takes Params.

I keep the priority at 1000. I don't add requireNetwork() here, because the sync tasks chain .a() but this constructor never did. The get(0) behaviour also stays: an empty release list throws, and no event is posted. A test should check that exactly one FirmwareReleaseEvent carries the first release, and that an empty list posts nothing.